Favourites and quick lists written to the cloud from this store do not match what the rest of the app expects. The favourites sync and the quick-list reader look for a different document id and different field names, so a word added from here, or a list saved here, is not found on sync or on another device. The written data should use the same shape as the data those readers expect.

Today the favourite is written under the document id String.valueOf(wordId) in the user's "edubank" collection. The fields are word, image and db_name, and the document is deleted under that same bare id. A comment says FirebaseSyncTask keys favourites as the database name, an underscore, then the set id. So the two writers never meet: an add from here and an add from the sync make two documents, and a removal here leaves the synced one in place. I'll build the id as DatabaseHelper.DB_NAME + "_" + wordId in both the add and the remove. A translated id on the reading side would leave two formats in the cloud. I'm also adding cat_id (0) and a timestamp so the document carries what a synced one probably carries. Whether the sync reads those exact fields still needs a look.

The quick list stores set_ids as the list's toString(), which gives the bracketed form with a comma and a space between ids. QuickListFetchListener reads "ids" as a plain comma list like "12,40,7", so I'll write that key with TextUtils.join. An empty list gives an empty string, and the reader should cope with that. A test should check that add then remove leaves no cloud document, and that a saved quick list's ids field reads back as the same ids.